Fragments that show a loading indicator while waiting on a telegram request call it under several different names: some hide it, some dismiss it, one goes through a static class reference. This stock option list fragment still uses the old hide call. Every screen should use the single show/dismiss pair that the shared loading indicator offers, so the code compiles against one API and reads the same everywhere. Behaviour must not change. Every request path that shows progress must still clear it on success, server error, timeout and a failed send.

Today this fragment drives its spinner through `loadingIndicator.showProgress()` and `loadingIndicator.hideProgress()`. The sibling fragments use a different vocabulary. `BaseSubscriptionPrefecture`, `TypeQuoteFragment` and `PersonalMessageDetailFragment` call `dismissProgress`. `BaseTypeQuoteFragment` even calls `showProgress`, `dismissProgress`, `setTransparentProgress` and `doFunctionEvent` on a capitalised `LoadingIndicator`, which reads like a static reference rather than the instance field. The indicator is being settled on `showProgressDialog` and `dismissProgressDialog` across these fragments. That means this file has to move too, or it will probably stop compiling once the indicator settles on that pair.

The work here is a straight rename with no change in control flow. I am careful to keep every existing call site and not merge or drop any. In the handler callback, case 2 hides progress inside its own case, and the trailing `if (message.what != 2)` hides it for every other handled message. That split stays exactly as it is, with only the method name changed. In `loadData`, progress is shown first and then cleared in four places. One is the error branch when `resultCode` or `errorCode` is non-zero. One is after the success branch, which is also reached when `responseData` is null. One is in `onClosed` after the timeout toast. The last is in the synchronous `ret < 0` branch, because no callback will arrive then.

The stock query dialogs repeat the same shape five times. `onResponse` clears progress as its first statement, before inspecting the result. `onClosed` clears it after the timeout toast. A negative `sentId` clears it after showing `getErrorMessage(sentId)`. Each of these gets the new name, and `dialog2.dismiss()` stays where it is.

I considered two shortcuts. One is keeping `hideProgress` as an alias on the indicator. The other is wrapping the call in a private helper inside `BaseStockOptionList`. An alias would keep two names for the same thing alive, which is the inconsistency I am trying to remove. A local helper would fix only this file while the other fragments still call the indicator directly. Calling the shared method by its one name is the smallest thing that makes every fragment read alike. While touching the siblings, I also align their `getErrorText` calls with `getErrorMessage`, which this file already uses. I still need to check each override of `getErrorMessage` in those fragments to be sure it resolves properly.

For the rest of the work, I need to search the project for any remaining `hideProgress`, `dismissProgress`, bare `showProgress` and capitalised `LoadingIndicator.` calls. Fragments beyond the ones I am editing probably use them too. I also need to confirm that the indicator class really exposes `showProgressDialog`, `dismissProgressDialog`, `setTransparentProgress` and `doFunctionEvent` on the instance. The `onDestroyView` cleanups in the other fragments rely on dismissal being harmless when nothing is showing, so that deserves a check as well.

A test should pin down that progress is always cleared. For `loadData`, simulate a non-zero result code, a successful response with null content, an `onClosed` timeout, and a negative return from `send`. In each case, assert that the indicator is dismissed after having been shown. For the handler, send message 2 and some other handled message and check that the indicator ends up dismissed in both. The quote dialogs need the same three outcomes checked: response, closed and negative `sentId`.